When a user finishes a queue in the top ten, the claim moves on to the fragment draws. Drawing the last piece wins a cash voucher, and its prize dialog should open the order screen for that queue. There the user sees the account and platform they filed, can change the account and confirm. Nothing checks this path today, from the draw to a confirmed order, so it could break silently. It should be covered end to end: the right screen opens with the right details, and confirming updates the server's queue status and stored account.

The order tests work against a fake server. They read back what it stores through `order(token)`, which parses the latest "queue" record and then parses its `note` field as JSON. That covers the fields the order keeps, such as remarks. The new scenario also needs the queue's own `status`, before and after confirming. So I split the lookup: `queue(token)` returns the latest queue record, and `order(token)` reads `note` from it. Existing callers of `order` behave as before, and the new test can assert status 4 before confirming and 5 after.

The scenario follows the user's route. I open the ranking with a type "2" form (account 10001, platform "1"), add 93 floors, and end the queue at once. Then I pull to refresh the `SmartRefreshLayout` so the app notices. I expect it to land on `FragmentDrawActivity` showing "还剩1次抽奖机会". Then I tell the server the user has drawn 99 times before. Per the comment I am writing, each draw then has a one in nine chance of giving the ninth piece. The fake server needs helpers like `addFloors`, `endQueuesIn`, `drawnBefore` and `records`. Some of these probably have to be added or extended alongside this, so I still need to check what it already offers.

The draw is random, so the test cannot assume the first press wins. I loop, capped at 100 tries so a broken draw fails the test instead of hanging. Each pass dismisses any leftover dialogs. It notes how many "fragment_draw" records exist and presses `svga_view_go_draw`. Then it idles the main looper so the button's SVGA animation finishes and the request goes out. Next it waits until the record count has grown and `svga_draw_action` is animating. Checking both matters: otherwise the previous pass's state could satisfy the wait. After another idle for the draw's animation, it waits for either a win or a "恭喜获得" result that isn't the prize.

To spot a win I add `won()`. It looks through the app's open dialogs for a `ds_svga_image` view that is actually shown. Checking `isShown()` and not just whether the view exists avoids counting a dismissed or hidden dialog. Looking for this view, and not for a text, keeps the win distinct from ordinary "恭喜获得" results, which the loop just dismisses.

Once won, tapping `ds_svga_image` should open `OrderInfoActivity`. The account field should read 10001 and the platform "微信", which is platform "1" from the form. The button should read "确认", and the server queue should be at status 4. Then I type 20002 into the account field and press confirm. The button should turn "已确认", the queue status should move to 5, and the stored order's account should be 20002. If the app does not yet open the order screen from this dialog, or does not prefill it from the queue, that wiring has to change too.

These assertions lock down the whole chain: reaching the draw screen, the dialog handing off to the right order, the filed details showing, and the confirm reaching the server. I pass `app.visibleTexts()` as the failure message on every wait, so a timeout shows what was on screen.